When a user resets the recording screen while a take is still being processed (transcription, AI review, or saving), the background work keeps going. A moment later it overwrites the Idle state with Processing, Completed or Error. The screen then jumps back to a result or an error for a take the user already abandoned, and this can collide with a new recording. Resetting should stop the in-flight processing for good, so the state stays Idle and the abandoned take never surfaces again.

The processing work in RecordingViewModel starts with viewModelScope.launch, and nothing keeps a reference to the job. reset() cancels only timerJob and then sets _flowState to Idle, so the transcription, review and save pipeline keeps running. It keeps writing Processing steps, then Completed or Error, on top of the Idle state. I'll store the launched job in a processingJob field and cancel it from reset().

Cancelling alone doesn't do it. The whole body sits inside a catch of Throwable, which also catches CancellationException and turns it into an Error state. That is exactly the state change a reset must not cause. The catch has to rethrow a CancellationException before it builds the Error. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. The intent is also clearer this way.

The second gap is cooperative cancellation. Per the comment I'm adding, a review or save that catches its own failure may also swallow the cancellation and simply return. aiService.review then hands back a failed result instead of throwing, and the job carries on and sets Processing for the save step. I'll call ensureActive() right after the review returns and again just before the final Completed/Error branch, so a cancelled job stops at those points. A reset that lands during transcription should surface through the suspend call. If the speech service also swallows cancellation, the check after review still catches it, though only after the review step's Processing state has been written. I'd like to confirm that for SpeechModelService rather than assume it.

One edge case: a reset that arrives after the save has written the session still leaves that session saved. Only the state update is suppressed, and I think that's acceptable. Another: calling reset() with no job running is a harmless no-op. Tests should start processing with a suspending fake AI service and call reset mid-review. They should check that the state stays Idle and never becomes Completed or Error, including when the fake returns a failure result after cancellation. A normal run without a reset should still end in Completed.